The fallback date 1356991200000 is repeated as a bare literal in every `getLong` call that reads a date preference, across several classes. The 60-second alarm interval is a one-off local in `Main`. These defaults should be defined once, so they stay consistent and are easy to change.

In `ConfigureShow`, the end-date label reads "set_end_date_in_millis" with a hard-coded fallback of 1356991200000l. `Reports` uses the same number for "set_end_date_in_millis" and "cur_day". `AlarmManagerBroadcastReceiver` repeats it for "prev_alarm_date_in_millis", "date_start" and the end date. Each copy is an unexplained magic number, and if one drifts the screens and the alarm logic will disagree about what "never set" means. I am adding `Configure.DEFAULT_DATE_IN_MILLISECONDS` and `Configure.ONE_MINUTE_IN_MILLISECONDS` as shared constants on `Configure` rather than keeping per-class locals, because the same default crosses many classes.

The constant must keep the exact same value. Otherwise previously stored comparisons, such as the `isNewDay()` check against the trimmed date, and the dates displayed for unsaved settings would shift. It must also be a long. `Main`'s `time_60s` goes away, and `setRepeating` uses the new minute constant. Nothing should behave differently. A simple check is that the unset end date formats identically before and after.